Several classes still reach library members through short, meaningless names. Examples are StringCompanionObject.a and single-letter observable calls such as a, b and c. Against the library's real API these do not resolve, so the affected classes fail to build. They should use the library's actual member names so the project compiles and reads clearly.

In HelpCountItemHolder, the binding step gets StringCompanionObject through a static field named a. It then loads a format resource and fills in the help count. The Kotlin standard library exposes this companion singleton as INSTANCE, not a, so the reference is probably unresolvable or at least unclear. The fix is to read StringCompanionObject.INSTANCE. The formatting that follows stays as it is, and so does the comment that the resource holds exactly one placeholder.

The same alias pattern appears elsewhere. HelpUserItemHolder and ArticleShareViewModel use the same companion field. Several presenters use the Rx chains a, b and c, which need to become observeOn, map, subscribe, subscribeWith and doOnError as each call site implies. I'm renaming references rather than adding shims, because shims would keep the unclear names alive. The behaviour of each call site must not change. A check should confirm the project compiles and that the count text still renders with the right number.